On the subscription cancel screen, the "cancel subscription" button does nothing when tapped. It only becomes enabled, and then no reason reaches the server and the user is never shown where the subscription can actually be ended. The cancel button on the subscription settings screen also does nothing, so users cannot reach the cancel screen from there. A tap on cancel should report the chosen reason and any typed comment, open Google Play's subscriptions page, and go back. Without this, users cannot cancel from the app, and we get no cancellation feedback.

Today `SubscriptionCancelFragment` sets a listener on `subscriptionCancel` through `ViewUtils.setOnSingleClickListener`, but the listener body is empty. The button starts disabled, and another callback sets `isEnabled = true`, probably once a reason is picked. `subscriptionKeep` already navigates up and sends nothing. The fragment also leans on the `unnamed` helpers (`ViewUtils`, `DisplayUtils`, `unnamed.SubscriptionViewModel`) and overrides `viewModel` and `onCreateBinding`. The base class now expects a `vm` property and `createBinding`. The view model in use is `ClazzSubscriptionViewModel`, which I import under the `SubscriptionViewModel` alias, and I keep a private `viewModel` that `vm` returns. At the same time I switch the listeners to `setOnSafeClickListener` from `common.extensions`, and the rounded background to the `setRoundedBackground` and `dp` extensions. The generated binding has to expose `subscriptionCancel` and `subscriptionKeep`, in cancel-then-keep constructor order, so the names the fragment uses resolve.

For the reason, the server wants a position, not a view id. Resource ids are not stable values to send. I take the `RadioButton` children of `reasonGroup` in layout order, filtering out anything that is not a radio button so other views cannot shift the count. Then I find the index of the one matching `checkedRadioButtonId`. That index and `reasonMessage.text` go to `sendPurchaseCancelReason`. I could map each radio id to a fixed code instead, but that would duplicate the layout's order in code for no gain.

If nothing is checked, `indexOfFirst` returns -1. In that case I skip the report but still open Play, because the actual cancellation happens there and must never be blocked by feedback. After sending, I start an `ACTION_VIEW` intent for Play's subscriptions page and call `navigateUp()` so the user returns to the settings screen. The settings fragment's `subscriptionCancel` must navigate to this screen through the generated directions action, or none of this is reachable.

A test should drive the whole path. It seeds an active subscription, opens the membership row, and taps cancel on settings. On the cancel screen it checks `reason2`, types a message, and taps cancel. It should then pin that exactly one cancel-reason row is stored with seq 2 and the typed description. It should also pin that an `ACTION_VIEW` activity was started whose data points at Play's subscriptions page.